In DisplayUtils, the helper that returns screen DisplayMetrics is named getDisplayMetrics2. The "2" suffix is confusing because no other variant sits beside it. Callers should reach it under the plain name getDisplayMetrics. The screen height and width helpers should keep working exactly as before.

getDisplayMetrics2 fills a new DisplayMetrics from the default display, which it gets through the WindowManager system service of the given Context. getScreenHeight() uses it with AppApplication.getInstance(). getScreenHeight(Context) and getScreenWidth(Context) use it with the context they are given. The name suggests there is a first version alongside it, but the class needs only one. Any other version probably either still needs a look or is already gone. I am renaming it to getDisplayMetrics and leaving the body as it is, so that the behaviour is unchanged.

A deprecated forwarding alias is an option, but it would keep the confusing name in circulation. I would rather rename it and fix every reference inside DisplayUtils. Because the method is public, I still need to search the whole project for other callers of getDisplayMetrics2. I also need to check that no getDisplayMetrics(Context) already exists in the class, since that would clash. A simple test should confirm that the width and height helpers still return the widthPixels and heightPixels of the default display.